The search results screen keeps its message handler in a field named handler11. The name says nothing about what the handler is for, and it can be mistaken for the message code 11 that the same handler receives. Several other screens in the app use the same handlerN pattern, so reading the code means remembering which number belongs to which activity. I'd like this field to have a name that says it is the search screen's handler, consistent with the other screens being cleaned up at the same time. Behaviour must stay exactly as it is.

In SearchResultAct, the field handler11 holds a SearchResultHandler and is the single path back to the UI thread. The static loadQuestions runs off the UI thread and posts a runnable to it that adds the items to questions, then sends message 11. The activity also sends message 10 with a question id when a similar question is chosen, and message 50 with arg 1 to load page 1 when a search starts from the input box. The same field is passed into the QuestionListAdapter constructor. The field name contains 11, the same number as one of the message codes, so a reader can easily confuse a field name with a protocol value.

I'm renaming the field to searchHandler. It matches the pattern the sibling activities are moving to: knowledgeHandler, detailsHandler and teachersHandler. I'm not adding constants for the message numbers or restructuring the handler. That would be a larger change to the message protocol than a naming cleanup calls for, and the numeric codes are probably also used by SearchResultHandler's dispatch. The javadoc on loadQuestions mentions the field by name, so it has to be updated as well.

The field is package-private, not private, and loadQuestions reaches it through the activity reference. That means code elsewhere in the package, such as SearchRunnable, SearchResultHandler or listener classes, might read it directly. I still need to check every reference in the package before the rename is complete. A missed one would fail to compile, not misbehave, so the compiler will catch it. Every use inside this class is changed: the post and sendEmptyMessage in loadQuestions, the adapter constructor argument, and the two Message.obtain calls.

Nothing about ordering or message content changes. The add-items runnable is still posted before message 11 is sent, on the same Looper, so the handler still sees the new items when it stops loading. An empty page still sends message 11. A test only needs to confirm that behaviour is unchanged: a search posts message 50 with arg1 1, a page load adds its items before message 11 arrives, and choosing a similar question delivers message 10 carrying the Long id.